Several binding classes, MenuBinding among them, map views with hard-coded numeric resource IDs such as 2131362426. These break whenever the resource table is regenerated and IDs shift, and the wrong view gets bound. They should use the project's named R references so the lookups stay correct across builds.

Right now MenuBinding's static initializer registers the included view_menu_header layout with the literal 2131558623. It fills sViewsWithIds with four more literals that map to binding indexes 3 through 6. Those integers are whatever aapt assigned in one build. If a layout or id is added or renamed, the numbers probably shift, and the SparseIntArray then points indexes at the wrong views or at nothing. I'll replace each literal with its io.jallanix.R reference: R.layout.view_menu_header, then R.id.menuScrollView, menuBottomContainer, notificationsSettingsButton and logoutButton. The indexes 2 through 6 stay exactly as they are.

Keeping the numbers and pinning them with a public.xml would be brittle and hide intent. Named references are resolved at compile time, so a missing id fails the build instead of failing silently. I have to match each number to the right name carefully, since a swap compiles fine. The same replacement runs through the other binding classes, such as WebViewBindingImpl, TabsBinding and the RefreshList bindings. One name, menuHaderCredits, is spelled oddly. I must use the resource's actual name rather than correct it. A test should inflate the menu and check that scroll view, bottom container and both buttons bind to non-null views of the expected IDs.